When a delivery address is built from a selected map POI, the longitude and latitude strings take the device's locale. On locales that use a comma as the decimal separator, this produces values like "121,473700" instead of "121.473700". The coordinates should always use a dot, regardless of the user's language settings.

In createAddressFromPoi, addr.longitude and addr.latitude come from java.lang.String.format("%.6f", …) with no locale argument. That overload formats with the default locale, so the comment's promise of "121.473700" only holds on locales that use a dot for decimals. On a German or French device the same call yields a comma. Anything downstream that parses or transmits these strings as plain decimal numbers would then misread them or reject them.

The narrowest fix is to pass java.util.Locale.US explicitly to both format calls. It keeps the six-decimal precision and the String type the address fields already use. Locale.ROOT would also work, but US is the conventional choice for a fixed dot separator. Other unlocalized number formatting elsewhere in the project probably deserves a look. A test should set the default locale to one with a comma separator and assert that a POI at 121.4737 produces "121.473700". It should also cover negative coordinates.